Each game screen reads ad and voice settings from a shared config, but every screen uses its own names for the same settings: round-end ad mode, the game-ad toggle, the exit-ad toggle, the praise-voice toggle, and the ad-removal flag. This makes behaviour hard to follow and easy to get wrong. The uppercase-letter matching screen should use the consolidated config's names so it behaves the same as the other game screens.

This activity imports AdConfig from the settings package. It branches on sequenceMode and sequenceAdEnabled when it sets up ads and calls rewardedLoader.prepareSequenceAd. On the fourth match it picks the praise clip with voiceFeedbackEnabled, and in the completion listener it branches on sequenceMode again to decide whether secondInterstitialAd takes the player out. The sibling screens describe the same concepts with other names: interstitialMode, randomGameAdEnabled, praiseAudioEnabled, loadNextInterstitial, praiseVoiceOn. Those screens are moving to the v2 AdConfig, where the names are randomMode, gameAdEnabled, exitAdEnabled, voiceEnabled and adsRemoved. I switch the import to v2.AdConfig and rename every reference to match.

I keep the logic the same and only rename. The sequenceMode check in onCreate and the one in the completion listener both become randomMode, so the ad set up in one place and the ad used in the other still follow the same flag. The loader call becomes prepareGameAd. I still need to confirm that the loader class behind rewardedLoader has that method, and that the settings version of AdConfig has no other references left in this file, such as an exit-ad flag in the else branch. A test should check that with randomMode on and gameAdEnabled on, the game ad loads and the round-end flow takes that path. It should also check that voiceEnabled chooses between acertou_en and acertou_nada.